On the V-Tag installation screen, the "go to installation tutorial" button becomes enabled as soon as any progress component finishes. It should stay disabled until the final installation check is done. Otherwise users can jump to the tutorial before installation is actually verified.

The status handler for a progress component runs the same DONE branch for every component binding passed in. That branch hides the progress indicator, shows the check icon, and sets binding.btnGoToInstallationTutorial.isEnabled to true. So the first component to finish unlocks the tutorial, whichever component it is. The comment there even says so, which is the reverse of what we want.

I'll make the enable conditional on the binding passed in being binding.componentStatusInstallationCheck. I'll compare by reference (===), since the handler gets the exact binding objects. The icon and indicator updates for DONE stay the same for every component. I'll also fix the comment. I'm not adding code to disable the button here. Whether it starts disabled, or gets disabled again on WIP or error states, still needs a look elsewhere in the activity. A test should check that DONE on an earlier component leaves the button disabled, and that DONE on the installation check component enables it.